The xUtils-style HTTP helper still carries a GET path and a POST/GET switch that no caller in the app uses: every request goes out as a form POST. The unused branch, the method it keys on, and the null-parameter guards make the send path harder to read and to trust. Separately, one data-caching class builds and executes its own POST instead of going through the project's shared posting code. I want the helper reduced to the one method callers actually use, with its documentation saying so. I also want that duplicate posting removed, so the app has fewer hand-rolled HTTP paths to keep correct.

Today `HttpUtils.send` reads the `HttpRequest.HttpMethod` argument into `isPost`. For POST it builds an `HttpPost` and, only when `params` is non-null, attaches a UTF-8 `UrlEncodedFormEntity` of the body params. For anything else it builds an `HttpGet`. Query-string params are appended in both cases, behind a null check. As far as I can tell every real caller passes POST, so the GET branch only exists for a test. I will make the body always a POST: append the query string if there is one, set the form entity, execute. I will also narrow the enum to `POST`. I am keeping the `method` parameter in the signature rather than dropping it, because that avoids touching every call site. The enum now has a single value, so the argument can't mean anything else.

Dropping the `params != null` guards means callers now have to pass a `RequestParams`, even an empty one. I still need to look over the call sites to make sure none passes null. The 2xx versus failure handling and the main-looper callback stay as they are.

In `DataCached`, the inline `HttpPost`/`DefaultHttpClient` block goes away in favour of `new Post_Parameters().post(url, fields)`. That reply may lack `RESULT_CODE` when the connection fails, so `then` should only run when the reply has that key. I need to check how `Post_Parameters` builds its failure reply.

The `HttpUtils` test should pin two things: a POST to a working endpoint delivers the body to `onSuccess` on the main looper, and a POST with empty `RequestParams` to an unanswered path lands in `onFailure`. Its `send` helper loses the method argument. The union-log test should count only its own posts, by platform id, so resends from other tests can't skew the total.